The dealer-channel electronic-sign notification is built on a listener interface called SignListener1 and a manager called ListenerManager2. The names say nothing about their purpose and read like leftovers from copy-paste. Anyone reading DealerpiecesActivity or the dealer fragments cannot tell what the manager broadcasts without opening it. Please give both names that say they carry the dealer-piece e-sign toggle. Behaviour must stay exactly as it is: same registration, unregistration and broadcast semantics.

Today DealerpiecesActivity implements SignListener1. It registers itself with ListenerManager2 in onCreate and unregisters in onDestroy inside a try/catch that swallows any failure. DealerpiecesAssociatesFragment does the same. DealerpiecesBuyCarFragment calls sendBroadCast with "0" or "1" when the swFormerName switch flips is_electronic_sign. The manager is a lazily created singleton holding a CopyOnWriteArrayList, and it fans each message out to notifyAllActivity. Nothing about this is wrong functionally. The only problem is that the numbered names hide the purpose.

I'll rename the interface to DealerpiecesSignListener and the manager to DealerpiecesSignListenerManager, both in the same dealerpieces package. The interface gets a short doc saying it reports whether the dealer order is signed electronically. I'm deliberately keeping the method names unchanged, including the misspelled registerListtener and notifyAllActivity. Fixing those would widen the change into every caller and every implementer, and this should stay a pure rename. Same reasoning for the public static listenerManager field and the non-thread-safe lazy getInstance: I leave them alone.

In this activity that means the implements clause, the two manager calls, and the Javadoc on the class and on the notifyAllActivity override. The two fragments need their imports and call sites updated. Other places may still reference the old names, so a project-wide search for SignListener1 and ListenerManager2 is needed before deleting them. Since behaviour is unchanged, a compile is the main check. A small test could still pin that sendBroadCast("1") reaches a registered listener exactly once, and that nothing arrives after unRegisterListener.